A text box's text filter does nothing useful today. Asking it to filter typed text fails with an unsupported-operation error. A box named to a number text filter should get what is typed formatted by that filter's rules, for example grouping, scale and postfix, both when it is committed and when a script asks for the filtered text.

Right now Offset is a concrete class whose apply just throws UnsupportedOperationException. Every text filter a box refers to therefore fails as soon as typed text goes through it. NumberFilter extends InputFilter directly, not Offset, so the rules it has never reach a box. I want to make Offset abstract, with apply abstract and a no-argument constructor alongside the owner one. Then NumberFilter can be an Offset, and each filter kind says for itself how it filters, instead of one stub throwing. NumberFilter then needs an apply that calls its format. Its minValue and maxValue should default to NaN, meaning "no limit", so that clamping to zero doesn't happen by accident.

TextWidget.commit should pass the content through shape.getTextFilter() when there is one and write back the filtered text. A test should pin down a script-made filter: '1234567.891' becomes '1,234,567.89 EUR', and committing '12a34.5' gives '1,234.50 EUR'. It should also check where the caret lands after the typed digits while typing is still going on.